The test base does not start each test the way a device starts the app. A device applies a StrictMode VM policy that depends on the app's target SDK, but Robolectric skips that step, so tests can pass on behaviour a phone would reject. The doc comments also describe the host as serving an app that targets API 25, which is the wrong target. The tests should run under the device's start-up policy, and the comments should name the right target.

Right now freshProcess takes the application from RuntimeEnvironment and resets static state: the SharedPreferences instance, MainHelper.saveDir and ServiceNotification.isInited. It never sets the VM-wide StrictMode policy that a device installs at process start for the app's target. StrictMode has a hidden static initVmDefaults that takes an ApplicationInfo, and that is the step a device runs. I'll call it through ReflectionHelpers with app.getApplicationInfo() at the top of freshProcess, before any test code runs. That gets whatever the framework decides for the real target, and I don't have to copy its rules into a hand-built VmPolicy that could drift from the SDK.

The work on ServiceNotification, which now registers its TIME_TICK receiver at run time, goes alongside this. Its test destroys the service, sends a tick and expects no started service actions, so the receiver must be unregistered in onDestroy. The MediaStoreHost comment, and the matching one on the compatibility shadow, should say API 22 rather than 25.